The date and option pickers across the app are built by passing bare integers like 1 and 2 to the PickerOptions constructor, and recycler dividers use a bare 1 for orientation. Readers can't tell which picker or orientation is meant. Make these call sites state their intent by name.

In ExpiryDateSelectListener the picker options are created with new PickerOptions(2), then given a context, a DateSelectListener, and a type array that shows only year, month and day. The 2 means the time-picker mode, but nothing at the call site says so. The same bare integers appear in the date listeners, the option pickers (which use 1), and the DividerItemDecoration orientation. I'll use the library's own named constants instead: PickerOptions.TYPE_PICKER_TIME here and DividerItemDecoration.VERTICAL for the dividers. The values don't change, so behaviour doesn't either. I'm not adding local constants, because that would duplicate the library's definitions.

The one risk is picking the wrong constant. TYPE_PICKER_TIME has to equal 2 and TYPE_PICKER_OPTIONS has to equal 1. Each site should get the constant that matches its listener: timeSelectListener goes with TIME and optionsSelectListener goes with OPTIONS. A quick check is to open this expiry dialog and confirm it still shows a year/month/day wheel.